The ringtone preview thread in the advanced preferences screen uses terse local names. The player is called `rp` and each JSON entry is called `obj`, so the loop is harder to read than it should be. It is not obvious at a glance what is being played, stopped or read. Rename these locals so their role is clear. The behaviour must stay exactly the same: the same ringtones play, stop and log in the same order, and interrupt handling does not change.

The `run()` method of the ringtone thread does the following. It creates a `RingtonePlayer`, fetches a `JSONArray` from `getRingtones()`, and walks it. For each entry it reads "ringtoneName" and "ringtoneUri", logs a start message, and calls `playRingtone`. It then sleeps and calls `stopRingtone`. If the sleep is interrupted, it stops the ringtone, logs, and breaks out of the loop. The names `rp` and `obj` say nothing about what they hold, and `obj` in particular hides the fact that each element is one ringtone's description.

This is purely a readability rename. I'll rename `rp` to `ringtonePlayer` and `obj` to `ringtone`, keeping the same types, the same `final` on the JSON element, and the same call order. I considered also restructuring things, such as dropping the redundant `length() > 0` check or pulling out a helper per ringtone. I'm leaving those alone so the change stays trivially reviewable and carries no behavioural risk. The comments about JSON errors and sleep-only interruptibility stay accurate as they are.

Since these are method-local variables, nothing outside `run()` needs updating. I only have to make sure every use inside the method is renamed: the `getRingtones` call, the play call, both `stopRingtone` calls (the interrupt path and the normal path), and the two `getString` reads. That includes any uses further down in the method that I should check for. The log strings don't contain the variable names, so they stay identical. No new test is really needed. Compiling and, if available, an existing run of the preview confirm it; a test would only need to show that play and stop are called once per ringtone, in order, and that an interrupt stops the current ringtone and ends the loop.